When the cellular network never comes up, the login-code request made through the China Mobile auth handler can leave the caller waiting with no reply. The wait should be bounded by the configured timeout, and the caller should then receive a failure saying the mobile network is unavailable, with the failure also recorded for monitoring.

Right now requestLoginCode calls connectivityManager.requestNetwork with only the request and the callback, so no timeout is passed. The timeout value is only written into the MonitorStruct as an api parameter. The callback overrides only onAvailable, which posts the work to TaskExecutor. If no cellular network appears, nothing fires, and the RequestCallback is probably never answered. I will pass the timeout, cast to int, to requestNetwork so the system gives up after that long. I will also override onUnavailable, which is what runs when the timeout expires. Just passing the timeout is not enough, because without onUnavailable the expiry is still silent.

In onUnavailable I mark the struct as unsuccessful and set the carrier failure text "移动网络不可用". Then I hand off to CmAuthHandler.relayAuthFailure with the owner, the callback, the api version code and the "cm_zyhl" tag. That helper and its parameters need checking so the call matches its signature. I wrap the body in the same nested try/catch with ExceptionProcessor that onAvailable uses. A test should make requestNetwork time out and check that the callback receives exactly one failure carrying the api version code and that the struct records the failure. It should also check that a network arriving in time still goes through the onAvailable path.